The generated binding classes reach into data-binding internals. They register includes through a cryptic `IncludedLayouts.i(...)` call with an odd argument order, and they link child bindings by assigning `mContainingBinding` directly. This ties every binding to private fields and to an unclear signature. The goal is that the bindings go through the readable, supported entry points for registering includes and attaching child bindings, so the internals can change without touching every binding.

Right now each binding's static block calls `includedLayouts.i(0, indices, layoutIds, tags)` with the tag array at the end. In its constructor, each non-null included child gets `mContainingBinding = this`. That field write has to stay visible to every subclass, and the unnamed `i` gives no hint of what the arrays mean. The comments already insist that slots, layouts and tags must stay aligned, which is easy to get wrong when the call is opaque. I'm switching to `setIncludes(layoutIndex, tags, indices, layoutIds)` and `setContainedBinding(child)`. The null checks stay around each call in the Java files, and the index and layout arrays keep their exact order. That matters most here, where `bindings[4]` and `bindings[5]` are cast to specific child types.

This has to be done across all generated bindings, including the Kotlin `SquareItemDetailBinding`, whose `?.` calls become plain `setContainedBinding` calls. That means `setContainedBinding` probably needs to accept null, and I should check that. The Kotlin init block also needs line breaks between statements, or it won't compile. A test should confirm that included children still forward rebinds to the parent and that the include slots map to the same layouts.